The edit-pins text and icon singletons in the DorlaNor composable singletons object have names tied to the edit-pins entry. Callers elsewhere in the reworked DorlaNor screen refer to them by a more general menu-item name. These properties should carry that naming so the menu code compiles and reads consistently.

Right now `DorlaNorComposableSingletons` exposes `editPinsTextLambda` and `editPinsIconLambda`. The first is a `Text` showing `R.string.dorlanor_menu_edit_pins` with end padding of 32.dp. The second is an `Icon` built from `ic_dorlanor_pins_dialog_24`, using the same string as its content description. Per the doc comment, both use the overflow text colour rather than the toolbar icon tint. The new DorlaNor screen code builds its overflow dropdown item and probably expects names that describe the slot each lambda fills: the item's text and its trailing icon. So I rename the properties to `menuItemText` and `menuItemTrailingIcon`.

I keep the bodies unchanged. The strings, padding and colours stay exactly as they are, so nothing visible should shift. Changing the content at the same time would mix a naming fix with a behaviour change.

Every remaining reference to the old names needs a search and an update, including any usages in the new screen files. A compile is the real check here. A screenshot test of the overflow menu would confirm the label, the icon and its content description still match.